ConnectionState3 tracks its connection state with the project's own Message2 enum. The connection code now runs on the neovisionaries WebSocket library, so the states no longer match the ones callers compare against. The state tracking should use the library's WebSocketState so the whole connection path agrees on one state type.

ConnectionState3 holds a Role and a state. The state starts at Message2.CREATED. close() always sets it to CLOSING, but it records the closing role only while role is still NONE, so the first closer wins. getState and setState pass Message2 values around. The connection layer is moving to the neovisionaries library. ConnectionHelper now keeps a WebSocket and checks its getState() against WebSocketState.CONNECTING and CLOSING. TransferCallback's onRedirect now takes a WebSocketState. If this class kept Message2, every caller would have to map between two enums that mean the same things.

I will switch the field, the default value, the getter and the setter to WebSocketState, which has CREATED and CLOSING. That keeps the initial state and the close behaviour the same. The role logic stays as it is. I still need to check the other setState callers and any remaining uses of Message2. A test should confirm that the state starts at CREATED, that close() moves it to CLOSING, and that a second close() with a different role leaves the first role in place.